Metadata's properties are renamed to operator, field, comparison and requirements, but MetadataJsonAdapter's writer still reads the old names. Serialization should use the renamed properties while keeping the JSON keys unchanged, so existing payloads and readers keep working.

Today toJson writes the "operation", "property", "condition" and "operands" keys from value.operation, value.property, value.condition and value.operands. Once Metadata uses the new names, those accessors no longer exist. The writer has to follow the model. The code suggests an easy alternative: rename the keys to match the new property names. I am not doing that. The keys are the wire format, and fromJson probably still looks them up through its options, so changing only the writer's keys would break round-tripping and any consumer of the stored JSON. I map each existing key to its renamed property: operation to operator, property to field, condition to comparison, operands to requirements.

The "type" and "value" entries keep their property names. The requireNotNull guard on a null value remains. fromJson and the way it passes parsed values into the Metadata constructor still need a look, so that they use the same pairing. A test should serialize a Metadata and check that each of the four renamed properties lands under its old key. It should also parse that output back and get an equal object, which pins down the mapping in both directions.